The runnable that forwards an activity-layout event currently holds an unclearly named `az0` object and reaches through its `p` field to deliver the call. It should take the custom tabs callback directly, so the dependency is explicit, readable and typed against the real callback API.

Right now `ActivityLayoutRunnable` stores a `host` of type `az0` and, in `run()`, calls `host.p.onActivityLayout(flags, type, left, top, mode, extras)`. The runnable only ever needs the callback that ends up in `p`, yet it is tied to the wrapper's type and to the name of its field. That makes the class hard to follow and brittle if the wrapper changes. I want `host` typed as `androidx.browser.customtabs.CustomTabsCallback`, accepted as such by the constructor, with `run()` calling `onActivityLayout` on it directly. The other fields and the argument order stay as they are.

Keeping the `az0` parameter and only adding a getter would leave the same coupling in place, so I'm not doing that. Every place that builds this runnable probably passes the `az0` instance today. Those callers have to change to pass the callback they hold, and I still need to check whether `p` can be null there. A test should check that running the runnable calls `onActivityLayout` on the given callback exactly once, with all six arguments passed through unchanged.